The home list resets the current home to the first one on every refresh, even when the home the user picked is still in the list. The selection should survive a refresh and move only when that home is gone.

When the spaces load, the presenter keeps those passing DeviceFilter.IS_VALID and shows them. It then returns early only if some kept space matches DeviceFilter.IS_INVALID. Since those were just filtered out, that test probably never passes. So the code always falls through to findFirst and switches the user to the first home. The early return should test whether a kept space's id equals the current space id. The list filter should keep spaces by whether they are present, not by the old validity check.

I'm putting both as named predicates in DeviceFilter, since other callers already take their predicates from there. That needs a look to confirm it fits. Edge cases: an empty list gives null from orElse, and a removed current home should fall back to the first. A test should check that a second home stays selected after a reload, and that deleting it moves the selection to the first.